Two list problems turn up on several screens. Topic, forum, search, case and comment lists seem to use one view as both the top and bottom spacer, so the padding around rows can be wrong or go missing. On the all-topics grid, a user who scrolls off the bottom and back before the next page has arrived sends a second request for the same page, which can duplicate rows and wastes traffic. Each list should have separate top and bottom spacers, and reaching the end should ask for the next page only once until that page comes back.

My reading is that the spacer and paging code is probably shared across these screens. The topic and forum post lists, search results, the cases tab and the post detail comments probably get their top and bottom spacers from one helper or adapter. Judging by the symptom, that helper hands the same view instance to both slots, or reuses it once the list lays out again. The grid's scroll listener probably asks for a page each time the last visible item reaches the total count. It has no memory of a request still in flight, so going 2-of-3 visible and back to 3-of-3 counts as reaching the end a second time.

I want to fix both at their source, not per screen. The spacers should be created as two separate views. The paging listener should keep a loading flag that is set when a request goes out and cleared when the page lands, whether it holds rows or is empty. I considered debouncing on scroll position instead, but that still fires again after a real scroll away and back. The in-flight flag matches the intent exactly. It must also clear on failure, or paging stops for good. I still need to check that.

For the tests, each affected list gets a check, on most lists after a short idle so layout has settled, that its top and bottom spacer rows are distinct views. That check lives in a shared base helper used by several test classes. The paging test is harder to drive through Robolectric layout, so I reach into the grid's private mOnScrollListener field by reflection to get the real listener. I then call onScroll directly: away from the end with 2 visible of 3, then at the end with 3 of 3, twice over. I count tasks on the app's executor before and after and expect exactly one new task.

Afterwards I let that request finish. The server has nothing more, so it is an empty page, and the test then goes on to click an item. This also shows that an empty page does not break the grid. What the test pins down is the count of one: zero would mean paging is broken, and two would mean the in-flight guard is missing.